The private chat component has a public method named `hideSofKeyboard`, which misspells "soft". It makes the keyboard-hiding behaviour harder to find and read. Rename it to the correctly spelled form. The behaviour must stay exactly the same, including hiding on touches to the chat list.

In `OPPrivateChatComponent`, `hideSofKeyboard` turns off the emotions view and then the keyboard, through `setEmotionsViewVisibility(false)` and `setKeyboardVisibility(false)`. The touch listener on `lvChat` calls it and returns false. That hides the keyboard without consuming the touch, so the list still scrolls. The only problem is the name: it is missing a "t". This sits with other pure naming cleanups, such as the `mClose` and `mOnReportItemClickListener` renames and `d` becoming `liveFinishDisposable`. So I am renaming only, not moving or changing the logic.

I'll rename it to `hideSoftKeyboard` and update the listener call. The method is public and not private, so other classes may call it. I still need to search the project for other references to `hideSofKeyboard`, including Java callers and reflection or string uses, before I drop the old name. A test only needs to show that touching the chat list still hides both the keyboard and the emotions view, and that the touch is not consumed.